The application class exposes upload-path getters named getH5Url, getShareUrl, getUserUrl, getPayUrl, getLogUrl and getUpdateUrl. Each returns an unrelated adapter path, such as the sign or risk path. Callers can't tell which path they are uploading to, and it is easy to pick the wrong one. The names should say which path each getter returns.

In MApplication, each of these getters simply forwards to baseUrlAdapter. getH5Url returns getSignPath, getShareUrl returns getRiskPath, getUserUrl returns getPestRiskPath, getPayUrl returns getWorkPicPath, getLogUrl returns getDeviceCheckPath, and getUpdateUrl returns getAutographPath. The names look like leftovers from generic URL slots, and they mislead the activities that pass them to uploadImages. For example, a sign-in photo upload calls getH5Url when it means the sign path. I'll rename each getter to match the adapter method it wraps.

I'm renaming rather than adding aliases so the misleading names can't linger. Every caller has to move in the same step: ServiceStartActivity, TaskInfoActivity, TaskAnnoDetailActivity and PreviewReportTabActivity use the sign path, RiskSuggestEditorActivity the risk path, VerminEvaluateActivity the pest risk path, LivePhotoDetailActivity the work pic path, DeviceEditorTypeBaseActivity the device check path, and LandscapeSignActivity the autograph path. Each caller must keep the same underlying path, so the mapping needs care. Subclasses that override these methods probably need a look too. A test should check that each renamed getter returns its matching baseUrlAdapter value.